The post views parse post HTML through jsoup but refer to it by short names that are unclear (classes `e` and `g`, a parse call through `b.a.a_2`, and methods like `c`, `n`, `s`, `w`). They probably won't build or run against the regular jsoup library. I want them to use jsoup's normal public API, so the code is readable and maintainable, without changing which snippets or views a post produces.

In `WebnotePostView.renderPost` the code parses the content, takes the children of the first ".post" element and keeps only those with class "block". Inside each block, every child with class "code" becomes a `Language`. Its description comes from "attr-type", its snippet from "attr-title" and its name from the element's text. The calls behind this (`a`, `c`, `r`, `n`, `s`, `e`) are unclear, and I am reading their meaning from how they are used. I'll switch to `Jsoup.parse`, `select(".post").first().children()`, `hasClass`, `children()`, `attr` and `text()`, with `Document`, `Element` and `Elements` imports. I'll keep the odd field mapping exactly as it is, because the comment says readers of `Language` depend on it. `DefaultPostView` needs the same translation, including `html()` for "text" blocks and `text()` for code. Other users of these names still need a look.

One edge case: `first()` returns null when there is no ".post". I still need to check how the old call behaved so I can keep that consistent or handle it deliberately. A test should parse a small post with two blocks and a non-block sibling. It should assert the snippet count, that only direct children are scanned, and the description/snippet/name mapping.